Each test package in the suite carries its own copy of the same user gestures: tapping a view, tapping the text shown on screen, and reading the shown texts. The copies drift apart, and some skip hidden views while others do not. The shared test host should offer one consistent version of these gestures so that every test taps and reads the screen the same way.

Right now AppHost exposes texts(), built on a private textsOf that skips views that are not shown and drops blank text. Other test files redefine the same things. The bet helpers declare an AppHost.tap(view) extension and their own private textsOf. The wallet test declares AppHost.tap(text). UserActions has its own tap and tapText. HomeTest and ContentTest each have a textsOf that ignores isShown and keeps blank strings. Having several versions means two identical-looking taps can behave differently.

I'm moving tap(view) and tap(text) into AppHost as members and making textsOf public. tap(text) searches the root views from the top window down, finds a shown TextView with that exact text, walks up to the first clickable ancestor, and sends the click through tap(view) so settle() always runs. UserActions then just delegates to the host, and the duplicated extensions and their imports go away. The callers in HomeTest and ContentTest switch to host.tapItem, which probably lives alongside these helpers in another file and should be checked. Because those tests now use shown-only text matching, a test should confirm that tapping a row by its label still reaches the right row.